The offline download for industry site news has the news service address written out in full in every request it makes: the plate list, the site navigation icon, the article listing pages and the article bodies. The same address is repeated in the per-site offline download. So these downloads cannot be pointed at a different server, such as a local or test one, without editing each string by hand, and they can drift from the rest of the app. Offline downloads should reach whatever news server the app is configured to use, with paths, query parameters and caching behaviour unchanged.

Right now OfflineDownloadIndustrySiteNewsTask builds each request URL from a literal scheme-and-host prefix followed by a path. That happens in four places. The plate list uses /sqt/industry/loadWebsitPlates.do, and its hash key also comes from that literal. The navigation icon lives under /pic/websit/. The listing pages use loadCommonAticles.do, fetched five pages of 20. The article bodies use loadNewsContent.do. OfflineDownloadSiteNewsTask repeats the same four literals. Nothing else in these methods depends on the host, so the fix is a pure substitution.

I want one domain value, NEWS_SERVICE_DOMAIN, that both tasks can reach. It probably belongs in OfflineDownloadTask or something it shares with the news service, and I still need to check where it is actually declared. The alternative would be a base-URL field set on each task instance. But the tasks already reach shared configuration through getNewsAppService(), and a single constant keeps the offline paths in step with the online ones. Changing each literal's host in place would leave the same problem for next time.

The concatenation has to stay exact. Every path starts with "/", so the domain value must have no trailing slash, or the URLs get a double slash. This matters most where the URL feeds a cache key. The plate list key is getHash(domain + path, HttpMethod.GET, params), and the nav icon key is getHash(url). If the domain string differs in any way from what the online code hashes, including a trailing slash or a scheme difference, the offline cache will not be found when the app reads online. I need to check that the online loaders build these keys from the same value, and if they don't, move them over too. The listing and article caches use keys like "content/industry-site-plate-page" and don't involve the host, so they are unaffected. Query strings, page counts and the skip-if-cached checks stay exactly as they are.

Both offline tasks change together, so neither keeps a stale host. I should also search the rest of the news code for the same literal prefix, because a leftover in an online loader would defeat the point. Those other call sites probably exist and still need a look.

A test should point the news domain at a fake server and run an offline download for one industry site. It should check that the plate list, the nav icon, every listing page and each uncached article body are requested from that server with the expected paths and parameters. It should also check that the plate list and icon are stored under keys the online screens later find, so a follow-up read hits the cache and makes no second request.